The mapper and its sibling model classes call their null and equality checks through an unclear short name, `c0.n.c.i`, whose methods `i.e` and `i.a` say nothing about what they do. The calls should go through the readable Kotlin intrinsics API, with the same behaviour, so the code is easier to follow.

In `SourceResponseMapper.map` the parameter guard is `i.e(from, "from")`. The source type is matched with `i.a(types[index].name(), sourceType)` over only the first two `SourceType` constants. If neither matches, `type` is left null. These helpers come from the import `c0.n.c.i`, which tells a reader nothing. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in their place. I won't write a hand-rolled null check or `Objects.equals`, because that would drift from the other classes, which are switching to the same names. `areEqual` has to stay null-tolerant, since `sourceType` may be null. With a null source type, the loop should still leave `type` null.

The same swap applies across `InterestSettings`, `DeepLink`, `BurstUrlUseCase`, `StreamUrlCreator`, `AppBuildConfig`, `GetPlaylistJob` and probably more. The `app.text.g` import stays. A test should pin down three things: matching on each of the two compared constants, a null result for any other source type, and a failure when `from` is null.